The hardware-info class answers "is this one of our MAC addresses?", "list all addresses" and "which address identifies this machine". But it lacks the simpler entry points other code in the project probably expects. Callers need these without rewriting them, and a yes/no check that never throws.

Today HardwareInfo has isLocalMacAddress, getAllMacAddresses and getMacAddress, and each can fail when the network interfaces cannot be read. The calling code probably wants a plain boolean check and two readers under more general names. So I add thin wrappers rather than rename or change the existing methods. Renaming would break current callers and main, and copying the logic would let the two drift apart. The wrappers delegate and stay in step.

For the boolean check I catch any Exception from isLocalMacAddress and return false, since "can't tell" should read as "no match" and not break the caller. The two readers still declare IOException, so a real read failure stays visible. A test should pin that the check returns false when the lookup throws or the input is garbage, and that each reader returns exactly what its underlying method returns. Whether callers elsewhere use these names still needs a look.